Several call sites lean on compiler-internal call shapes. Coroutine launches pass nulls plus a trailing bitmask (3) instead of the real context and start arguments. Results of e3.z_2.q are typed as the concrete LinkedHashMap. This makes the code hard to read and fragile. The calls should state their real arguments explicitly and use the general Map type.

In AccountActions, case 1 launches LoadingStateUpdater through B3.A_2.r with the G3.c_2 scope, two nulls and a trailing 3. That is the default-arguments form: the mask tells the callee to substitute its defaults for the null context and start parameters. I want the call to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT directly and drop the mask. I'm assuming those are the launch defaults, so behaviour should not change. That still needs checking, along with whether B3.A_2.r has an overload taking exactly four arguments.

The onboard branch stores e3.z_2.q's result in a LinkedHashMap local. launchRequest only needs a Map, so I'll declare it as Map and drop the LinkedHashMap import. BookingScreenHandler has the same pattern and gets the same edit. Other launch sites need the same cleanup (NavigationAction, BridgeTask, ImagePickResultHandler, OnImagePicked). A test should confirm that the launched updater still runs and the onboard request still carries the merged map with "fee" set to 0.